On the pay scan screen, a second QR code scanned while a successful payment's order is still being checked starts another payment. This is because the in-flight guard is released as soon as the pay request succeeds. When an order query fails with no network connection, only the network error appears and checking stops, so the cashier never reaches a result screen. Also, once the screen is closing, queued steps still run and can show messages, send queries or open screens. Duplicate payments and stalled screens must not happen.

Today handleMessage runs every queued message, whatever state the activity is in. In MSG_QRCODE_FOUND, mPaying blocks repeat scans while the pay request runs, but both callbacks clear it. onSuccess resets mPaying to false and then posts MSG_PAY_RESULT_SUCCESS, and that starts order querying. During those checks a new scan gets past the guard and creates a second order. I will stop clearing mPaying in onSuccess, so only a failed pay request releases it. A successful payment always ends on a result screen, so the flag never needs to open again on this screen.

In orderQueryEdc's onError, the disconnected branch shows Util.showNetworkError and never posts MSG_ORDER_QUERY_FAIL. The retry chain just dies. I will keep the error message and also post the failure, so the usual queryCount < QUERY_COUNT retry check decides what happens next, probably ending on the timeout screen. I also have to update the comments that describe the old behaviour.

Once mPaying stays set and retries keep going, delayed messages can fire after the user presses back. I will return early from handleMessage when isFinishing() is true. That is simpler than removing each message type from the handler at every exit point, and it covers queries, toasts and screen launches together. The second PayScanActivity variant needs the same three fixes.

Tests should check three things. A second code scanned during checking adds no order. A disconnected query still reaches a result. Going back between checks leads to no more queries and no new screen.